After signing in, if the app already holds a customer token, the user's email never reaches the checkout. Instead a lookup runs with the email as its argument. The checkout should receive the email on both login paths, so checkout works the same either way.

In the sign-in handler, once the user's email is known, the code checks BelritoApplication.instance.customerToken. When it is null, it calls ShopifyApi.requestAccessToken with a ResultCallback2 that carries the email on to the checkout. When a token exists, it calls ShopifyApi.fetchCustomer(email, resultCallback). Despite its name, fetchCustomer runs a blogByHandle query, and StoreActionFunction mode 0 hands back a blog's id and title. So the email is being used as a blog handle, and the LoginResultCallback in mode 1 gets a blog result or a failure instead of a checkout outcome.

Renaming fetchCustomer would not help, because the query itself is wrong for this path. I'll call ShopifyApi.fetchCheckoutByEmail(email, resultCallback) so this branch does what the token-less branch eventually does. I still need to confirm that its callback type accepts LoginResultCallback. A test should set a customer token, sign in, and check that the checkout request carries the email rather than a blogByHandle lookup.